The plugin root activity's handler switches on bare numbers for sync results (99, 100, 101, 200, 201, 202, 300). A reader can't tell which status each case handles without going to the sync code, and the two sides can drift apart. The handler should refer to the same named sync-status values the sender uses, with behaviour unchanged, so it stays readable and in step.

The dispatchMessage override in PluginRootActivity's handler branches on msg.what. 99 shows "该功能暂不可用". 100 installs the synced PluginEntity from msg.obj. 101 reads the nativePlugin and newPlugin from the bundle, updates the native DB and installs the new plugin. 200 clears the tip. 201 uninstalls the plugin in msg.obj. 202 calls reLogin. 300 shows the network message. Nothing ties these numbers to whoever posts them, so a renumbering on the sending side would break this switch without any compile error. I'll point each case at a named constant on PluginUtils, matching the meaning of each branch: update-parent, synced, new, failed, empty, relogin and netfailed. Java switch labels must be compile-time constants, so these have to be static final ints, and each must keep its current value. Otherwise the messages the sync code already sends would start landing in the default branch. I still need to check that the posting side uses the same constants and not its own literals.

While here, I'll drop the throwaway local in the uninstall case and cast msg.obj directly. That is the same behaviour. The rest of this cleanup follows the same idea in other places: naming a React plugin id and the last-plugin preference key on PluginSetting, using Context.MODE_PRIVATE instead of 0, and using clearer parameter names. A test should post each status value and check that the matching branch runs: install, DB update plus install, uninstall, relogin, and the right tip text.